At levels 35 and 50 the gender-level handler hands off to separate threads, while level 20 uses the material-buy routine. All three levels should run that same routine with the chosen gender, through the entry point the shared action interface now expects.

Right now the switch in GenderLevelUpdater sends case 20 to MaterialBuyThread, case 35 to ModActivationThread and case 50 to AutoPurchaseThread. Each case sets that class's CHE_GENDER, checks its own guard (started or startOnce) and calls launch(), or else calls GameState.notify. MaterialBuyThread's own entry method is being renamed from activate() to perform(), and it now calls perform() on RingEquipper too. So launch() is probably no longer the method to call, and the action interface probably uses perform() now. I still need to confirm that against the interface.

I am pointing cases 35 and 50 at MaterialBuyThread and keeping the same pattern in each: set the gender, test started, then call perform() or notify. I am not keeping three separate thread classes in step. Each case still passes its own XOR expression to notify. Since started is one static flag, a run already going from any level blocks a new one, and the gender is still written before the check. Tests should cover each case: the gender lands on MaterialBuyThread, the first call starts one thread, and a second call goes to notify. I also need to check whether ModActivationThread and AutoPurchaseThread are used anywhere else.